RedirectInterceptor stores the redirect decision in an instance field even though it only matters inside a single process call. That leaves mutable state on a shared interceptor for no reason and invites races if navigations overlap. The decision should live only within the call that makes it.

Right now `needContinue` is a private boolean field, initialized to true, that `process` overwrites with the result of `RouteRedirectHelper.dealRouter(postcard)` and then reads right away to choose between continuing and intercepting. Its own comment admits it carries no state between navigations. So the field does nothing that a local variable couldn't do. It does, though, make the interceptor instance mutable. The interceptor is probably a single shared instance that the router may call from more than one thread, so two overlapping navigations could in principle read each other's value between the write and the read.

The fix is to drop the field and its comment and declare `boolean needContinue` as a local holding the `dealRouter` result. I prefer this over synchronizing the method or making the field volatile, because nothing needs to outlive the call. The branch logic stays the same. I still need to check that nothing else in the class references the field. A test should show that for a given postcard, continue versus interrupt follows `dealRouter`'s return value exactly.